The recharge history screen ("充值记录") still uses the old top app bar and scaffold, while the app is consolidating on a shared component set. This screen should move to the shared app bar and scaffold so that it looks and behaves like the rest of the app. The back button must still return to the previous screen.

RechargeScreen currently imports TopAppBar from app.appbar and AppScaffold from app.scaffold. In renderTopBar it passes the title, an onBackClick lambda that calls onBackClick(navigator), and the scroll behavior. The shared components probably live in app.ui2.AppBarComponents (the AppBar) and app.components (AppScaffold). So the job is to point the imports there. I alias AppBar as TopAppBar so the call site keeps its name. That seems better than renaming, which would make the Material TopAppBarScrollBehavior type next to it harder to read.

The shared AppBar names its back callback navigateUp, not onBackClick, so that argument has to be renamed. It should keep calling the same onBackClick(navigator) helper. I still need to check that AppBar accepts title as a String and takes scrollBehavior, and that the new AppScaffold has the same parameters the screen uses today. A test should check that the title renders and that tapping back pops the navigator.